On the satellite sky-plot page, the compass dial is drawn at the right size at first, but after leaving the app and coming back it is drawn larger again. The dial should stay at the size the layout settled on when the page was first laid out, so the plot keeps fitting the page after a resume.

When SatelliteFragment4 applies its theme, both the light branch and the dark branch decode a fresh dial background. Each then scales it to screenSize minus twice the margin, which is the size onCreateView starts from. The layout listener may already have shrunk the dial to fit the page. If the theme code runs again on the way back from the background, which I infer from the symptom, it throws that shrink away and the dial grows. The fix is to read the current backgroundBitmap height before the new bitmap is decoded, then scale both themes to that size. That is better than recomputing the fitted size here, because the listener already worked it out once. I should check that the dial bitmap always exists before this theme code runs.

To test this I need the activity lifecycle, so MainScreenTest gets a helper that returns the ActivityController, and start() keeps working by calling it. The sky-plot test first asserts that the dial really is smaller than screenSize − 2·margin, so the check means something. It then runs pause, stop, restart, start and resume, and asserts the height is unchanged.